The view-model factories no longer compile because the view-model constructors have renamed their parameters. GoodsCourierLoadingDetailsViewModel is one of them, and the same break repeats across many screens. The factories need to build their view models under the current parameter names so the app builds and dependency injection wiring keeps working.

The factory lambda for GoodsCourierLoadingDetailsViewModel passes its four dependencies by name: courierLoadingInteractor, courierResourceProvider, errorValidationDelegate and yandexLogUseCase, each resolved through scope.get(). The constructor now probably expects interactor, resourceProvider, errorDelegate and yandexLogUseCaseDelegate. Because Kotlin named arguments have to match the declared parameter names, the call stops compiling. I am only renaming the argument labels. The types that scope.get() infers come from the parameter types, so the resolved instances should stay the same. I will keep named arguments and not switch to positional ones, because named ones guard against silently swapping two parameters of the same type.

Many other factories break the same way and need matching renames, for example SuperMsSealsViewModel, SuperQRScanViewModel, DistanceSettingViewModel and RouteQueueTimerViewModel (passed becomes startTime). Each factory uses its own set of new names. Some, such as CourierRoutesViewModel, still keep errorValidationDelegate, so I will check each constructor on its own and not apply a blanket rename. A compile of the module checks this best. A DI graph check (Koin verify) would also confirm that every factory still resolves.